Many item-use procedures emit the ZHUANLIZI_4 and SIZ particles through sendParticles with an explicit cast to SimpleParticleType on the registry lookup. The cast adds noise and breaks if a particle type changes. I'd like the calls written without the cast, with the particle effects staying the same.

Each procedure, NaoHaiGu4YouJiKongQiShiShiTiDeWeiZhiProcedure among them, checks that the world is a ServerLevel. It then calls sendParticles with (SimpleParticleType) (VeldeniaModParticleTypes.ZHUANLIZI_4.get()) and the same for SIZ. sendParticles probably accepts any ParticleOptions. If the registry entries are already typed as SimpleParticleType, which is probably the case, the cast is redundant. If one were ever retyped, the cast would fail only at runtime and not at compile time. Dropping the cast lets the compiler catch a mismatch.

The change is textual only. Coordinates, counts (25 and 10 here), spreads and speeds stay exactly as they are. The same pattern repeats across the sibling procedures, including Jinlonggu's double-parenthesised form and Lianshanggu4's different counts. All of them need the same edit. The SimpleParticleType import may then be unused in some files and needs a look. A compile of the whole module is the real check. In game, using each item should still show both particle bursts.